The shake detection in ShakeCallback stores its trigger level of 10 in a local variable named `medumValue`. The name is misspelled and says nothing about what the number means. Readers have to work out that it is the shake threshold. Give it a clear name without changing behaviour.

In ShakeCallback, the sensor handler reads x, y and z acceleration. It counts a shake when the absolute value on any axis is strictly greater than a local int set to 10. The comment explains that gravity alone is about 9.8, so a device at rest stays below the threshold. The debounce then runs only when at least 2000 ms have passed since startTime. The only problem is the local's name, `medumValue`, which is misspelled and does not say what it does. Renaming it to `shakeThreshold` makes the check read the way it works.

I could promote it to a shared constant, as the network callbacks now do with their status codes. But it is used only here, so a local with a clear name is enough. The comparison stays strictly greater-than, the value stays 10 and the 2000 ms window is untouched. This is a pure rename, so existing behaviour tests should pass unchanged.